When a user confirms an order from the cart, only the checked cart lines should be ordered and removed from the cart. The unchecked lines should stay for later. Today the confirm flow does not reliably clear just the ordered lines. Users need the cart to reflect exactly what is still unbought.

In the order confirmation test, clicking btn_p finishes the activity and passes a price of 114.8 to the next screen, and then the test moves on to the order list. It says nothing about what happens to the user's cart afterwards. The two checked cart lines make up that total, and the third line is unchecked. After the order, the unchecked line should still be in the cart. The ordering path probably leaves the cart unchanged, or clears all of it, instead of removing only the lines that were ordered. I need to look at how the confirm screen and the server-side order handler pick which cart entries to delete.

The removal should be keyed on the goods that were actually sent in the order, not on "everything in the cart". Otherwise a user who unchecked an item loses it. For the test, I'll read server.db's "carts" entry for user 1001 after confirmation. It should hold exactly one line, with goods_id 1021, the unchecked one. Checking both the count and the remaining id pins down that the ordered lines were deleted and nothing else.